The route controller that handles waypoint insertion and road calculation still depends on the old RoutingManager type. That type is going away in favour of the routing-package RouteController, so this class has to work with the new router type to keep compiling and routing.

Today this RouteController keeps a RoutingManager in its router field and takes one in its constructor. It passes it to RoutingHelper, and when calculateRoads is set it reads routePlanner.isRouteOfRoadsActive() from it. Other code now builds against com.daltelin.routing.RouteController. The new waypoint adapter takes that type, and the menu listener reads it from its view's routing field. ItnImportTask now builds a new unnamed.RouteController(router) and reads its router field, where it used to take the router's routeOverlays. So this class has to hold the routing-package type too. The simple name clashes with this class's own name, so I can't import it. I'll spell out the fully qualified name in the field, the constructor and the local in the waypoint-insert path, and drop the RoutingManager import.

Nothing changes in behaviour as long as the new type still exposes routePlanner and can be passed to RoutingHelper. I still need to confirm that RoutingHelper's constructor accepts it. A test should build this class with the routing-package controller, add waypoints with calculateRoads enabled, and check that the route-of-roads branch still runs.